In our paged list screens, a failed load hides the whole list behind the empty view, even when items from earlier pages are already shown. Once the empty view is shown, it stays up after a later successful load. A pull-to-refresh during an in-flight page load also starts a second request. Existing data should stay visible and refreshes should not overlap.

Today the error handler, when the fragment still has a context, always shows llEmpty and hides swipeRefreshLayout. A failed second-page load therefore wipes the visible list from view, even though modelList still holds the earlier items. The success path in setData adds items and calls refreshAdapter, but nothing ever switches the views back. After one error the list stays hidden for good. I will show the empty view only when modelList is empty. On the success path, once data arrives, I will hide llEmpty and show swipeRefreshLayout again.

pullToRefresh resets pageNo to 0 and calls loadMore unconditionally. If a next-page load is running (isLoading with pageNo above 0), the reset makes the pending result replace the list, or lets two requests race. In that case I stop the spinner and return. I will not queue the refresh. A refresh while the first page is loading still goes through.

The same class appears in another module, so it needs the identical edits. Tests should cover these cases:
- An error with existing items keeps the list visible.
- An error with no items shows the empty view.
- A success after an error restores the list.
- A pull during a page load leaves pageNo alone and clears the spinner.